The notebook's planner tab has no test at all. Nothing checks that a user can add fishing plans by place name, see them listed, open one into its dialog and close it, or delete one from the list. I want an end-to-end test of that flow. Planner regressions should fail the suite instead of reaching users, the same way the other notebook jobs are already covered.

The notebook tests already drive the app through AppDriver. A helper, `notebook(email, route)`, signs in and lands on a route such as "fish_list", and from there `click`, `waitFor` and `shows` work against visible text and string resources. I'll follow that pattern. I switch to the planner via `R.string.tab_planner`. For each of two places, "Lake Ladoga" and "River Volkhov", I press the icon-only add control and type into the first TextField node. Then I press `R.string.btn_add` and wait until the place appears. Typing goes through the node tree, not by label, because the field probably has no stable text to click on.

Next I tap "Lake Ladoga" and assert that some node with "Dialog" in its role appears. Then I click the last Button inside that dialog to dismiss it. For deletion, the row's delete control is an icon with no text, so I look inside the LazyColumn for the first node that has an onClick and no texts. Removal may be asynchronous, since it probably round-trips through Firestore. So I poll with `waitFor` for up to 20 tries while both places still show. The final assertion uses XOR: exactly one of the two places must remain. I don't assume which row's button comes first, so the test still holds if the ordering differs.